The screening test checks what happens when export is tapped with no patients, but it stops at the tap and asserts nothing. It should confirm that the user gets the "nothing to export" message. It should also confirm that no CSV file gets written. Without those checks, a regression that writes an empty file or drops the message would go unnoticed.

Today the export helper in ScreeningTest builds the Adaptica/SCREENING directory under the public Documents folder inline. It clicks buttonExport and reads the single file there. The reopened-activity case in the test clicks export with no patients and then does nothing, so the comment "export only tells so" is never backed up. I am pulling the directory out into an exportDir property so both the helper and this case share one path.

The earlier export in the same test probably already left a file in that directory. Counting files afterwards would be meaningless unless I clear them before the empty export, so I delete every file in exportDir first. The message is probably shown as a snackbar that gets posted to the main looper, so I idle the main Looper through Robolectric's shadow before reading it. Then I pin two things. First, the snackbar_text view from the material library reads exactly the toast_csv_empty string. Second, exportDir holds zero files. That needs an android.os.Looper import. The TextView reference probably resolves through an existing import, which I still need to check.